A single-link parse skips the full-screen ad entirely. Only batch parsing shows one, so most parses bring in no ad revenue. Each parse started from the main screen should play the full-screen ad once before parsing, whether single or batch. It should also keep working when the user pastes a whole share message rather than a bare URL.

Right now the click handler in ParseLinkActivity trims the input and branches. For batch it calls AdHelper.showFullScreenAd(this, isMulti = true) and parses with an empty page in the callback. For single it calls mPresenter.parse(link) directly, so no ad is ever requested. The cause is simply that the ad gate sits on one branch only. I'll collapse both into one showFullScreenAd(this, batch) call and pick the page argument inside the callback: "" for batch and null for single. null probably matches what parse(link) used to default to. This keeps the existing per-mode ad handling in AdHelper instead of adding a second ad call path. The day's cap and the "ads used up" behaviour go through the same helper, so they should still apply. The empty-input toast still happens before any ad.

In ParseLinkTest, the first check after the title shows 作品 is that the interstitial counter, tablePlaqueShowCount, equals 1. That pins exactly one ad per single parse, not zero and not two. I'm also switching the input to a realistic share sentence that wraps the URL in Chinese text. The parse must still reach the stub page. History lookup then uses that full text, which pins what linkHistoryDao stores as the link. It is worth checking that the extraction and storage code really behaves this way.